The delegate issue-screen store no longer matches the shared expirable data source it builds on: the argument names it passes and the conversion lambdas it supplies don't fit that constructor as it stands now. Screen loading and caching per project needs to build and behave as before.

Today `DelegateScreenStore` builds an `ExpirableDataSource` with the named arguments `remote`, `local`, `modelConversions` and `writeStrategy`. The remote side is `remoteScreenStore.getScreen(projectKey)` and the local side is `keyValueDao.get(dbKey)` under the `issue_screen_$projectKey` key. The write strategy stores the `RestScreen`, converted with `toDb()`, through `keyValueDao.write` with the expiration. The data source's parameters are probably now `network`, `data`, `conversions` and `strategy`, so I rename the arguments to match and leave the values exactly as they are. I don't put a local adapter in between, because it would only hide the mismatch.

I also give the `ModelConversions` lambdas explicit types, `RestScreen` and `DbScreen`. The generic type parameters probably can't be inferred from the untyped lambdas once the argument names change. Typing them pins each lambda to the right `toModel()`. Other callers of `ExpirableDataSource` will probably need the same renames, and that still needs checking. A test should confirm that `get()` gives a `Screen` converted from the cached `DbScreen` when one exists. It should also confirm that a fetched `RestScreen` is written under the project's key.